The notification and voicemail adapters choose their row layouts by comparing the view type to bare numbers, 0 and 9. Readers have to rely on comments to know what each number means, and the meanings can drift apart between adapters. The checks should read by meaning, so the intent is obvious and consistent across adapters.

In NotificationAdapter.onCreateViewHolder, a view type of 0 inflates notification_item into a NotificationViewHolder. A value of 9 inflates info_header into an InfoHeaderItemViewHolder, and anything else becomes a month header. VoicemailMessageAdapter does the same with 0 for a message row. The numbers only make sense through the comments beside them. Whatever code assigns view types probably uses the same values in another place, so the two can drift without anything flagging it.

I'll compare against named constants, ITEM_VIEW and INFO_TEXT_VIEW, and reword the comments to describe the fallback to month headers rather than list numbers. Their values must still be 0 and 9, or whatever getItemViewType returns, because the fallback branch catches every other value. Any other getItemViewType implementations still need a look to confirm they return these same constants. A test should check that each view type gives the expected holder class, and that an arbitrary other value gives a month header.